The progress-bar visibility in the organization form binding, and in the other form and player bindings that work the same way, is set with bare 0 and 8. Readers must remember what those numbers mean. Use the named Android visibility values instead, with no change in behaviour.

In OrganizationFormBinding, progressVisibility becomes 8 when loading is false and 0 when it is true. It falls back to 0 when the loading bit is not dirty or there is nothing to bind. Those numbers are View.GONE and View.VISIBLE. Several sibling bindings carry comments that spell this out, which shows that the raw literals are not clear on their own. Changing each literal to the matching View constant keeps the same values and the same branches, so the rendered result cannot change. It removes the need for those explanatory comments. I could pull the whole expression into a helper, but that would change the code's structure and its behaviour surface. A one-for-one swap is easier to review.

The same swap goes into the other bindings: VideoPlayer, BankAccount, Competition, MedicalProfile, ProfileForm, Registration, AcademyAddress, ForgotPassword and AddressForm, covering both the declared defaults and the assignments. I still need to check that each of these files imports android.view.View. Tests should confirm that the progress bar is still gone when loading is false and visible when it is true.